The shared base activity that every screen extends no longer lines up with the rest of the app. It imports a `StringUtils` from a package the other screens don't use and calls a utility class with an unclear name. Several navigation, preference and popup calls also use names that don't match what the surrounding code calls. The activity needs to use the same helpers as the other screens so the app builds. The result handling in onActivityResult and the resume-time work must keep doing what they do now, because every screen depends on them.

Right now MyBaseActivity does its screen-level work in onActivityResult and onResume. For request 100 with result 2005, it launches the stored pendingIntent, or failing that an Intent for targetClass, and clears whichever it used. For request 104 with result 2005 and a non-empty pendingWebViewJson, it parses the JSON into a ToWebViewPageDataModel and opens a web page. Requests 101 and 103 schedule their follow-up on a Timer 500 ms later. Request 101 navigates from the top activity. Request 103 reads a stored car count and shows the bind-car prompt only when that count is zero or less. onResume, even when tracking is off, resets a preferences flag and asks PopupManager to show any pending popup. All of this goes through names that don't fit the rest of the code: `a_2.O0` and `a_2.P()`, `utils.StringUtils`, and AppNavigator, AppPreferences and PopupManager methods whose names probably differ from what those classes now expose.

The neighbouring screens already show the names to use. They import `util.StringUtils`, and they use `ActivityUtils.startActivity` and `ActivityUtils.getTopActivity()` from the utilcode library. I'll switch this file to those. I'll also point each AppNavigator, AppPreferences and PopupManager call at the method that does the same job: `openWebPageWithOrientation`, `openPassRecord`, `getUserCarCount`, `setJumpEtcOrWechat` and `showPopupIfNeeded`. I still need to check each of these signatures against its class to confirm the arguments match. One option would be to add thin wrapper methods under the old names, but that keeps two vocabularies alive in a class every screen inherits. Renaming at the call sites is cleaner and matches how the other files are being handled.

The control flow itself stays exactly as it is. pendingIntent still wins over targetClass, and both are still cleared after use. The 104 branch still requires non-empty JSON. The timers still fire after 500 ms. The car-count check stays `<= 0`. One edge case carries over: the TimerTask bodies run off the main thread and fetch the top activity at that moment, which might not be this activity.

A test should pin down the routing in onActivityResult. Result 2005 with request 100 should start pendingIntent when it is present and targetClass otherwise. Request 104 should open the page only when the JSON is non-empty. The 101 and 103 paths should act only after the delay, and 103 should prompt only for a count of zero or less. onResume should reset the flag and trigger the popup check whether or not tracking is enabled.